The home screen's trends feed has no test for question-type trends. Today nothing checks that a question trend shows its question box with the question's title above the answer. Nothing checks that its bottom row shows the collect count, unselected when the user has not collected it. Nothing checks that tapping the question's tag opens the strategy screen. These rows sit below the first screenful, so they are easy to break without anyone noticing. The feed needs a test that scrolls down to such a trend and checks what it shows and where its tag leads.

The trends feed on the home screen is a RecyclerView, and the existing tests in HomeTrendsTest only touch rows near the top, such as the topic list whose items send a "tags" param to the stream list endpoint. A question trend from the stub backend lies further down. It only gets laid out, and its view holder only binds, once the list is scrolled. So I find the RecyclerView as the parent of a known top row (the one with "王先生、陈工长"), scroll it by a generous 5000 pixels, settle, and then look up the question's answer row by its text.

On that row I check that ll_ask is VISIBLE and that tv_ask_title reads "卫生间防水要刷多高？". The collect count does not sit in the same child view. The trend is split across several RecyclerView children, and after the question row comes an image row. The bottom row is therefore two children past the question, found with indexOfChild plus 2. This depends on the layout order. If the item split changes, the test should fail loudly rather than quietly pass on another row's collect_text. There I check that it is visible, reads "3", and is not selected, since the signed-out stub says the trend is not yet collected.

Finally I click the "防水" tag and check that the next started activity is StrategyActivity. That pins down the link from a question's tag to the questions list. The new test needs imports for assertFalse, View, TextView, RecyclerView and StrategyActivity. The stub backend's stream data probably needs a question trend with these strings, so that still needs a look on the server side.